The presensi, KHS and payment-history screens all let the student pick a semester and academic year, but each one talks to its own semester loader with its own method names and its own callbacks. Presensi even passes the token and username in by hand. We want one shared way to load the semester and year lists that all three screens use, with the same callback names for "here is the list" and "loading failed". Without that, every fix to semester loading has to be made three times and the screens drift apart.

Today PresensiActivity loads its semester choices by calling semesterPresenter.fetchSemesters with the token and username it pulls from prefHelper. It does this from two places in onCreate: when a saved selection exists but both tahunItems and semesterItems are still empty, and when there is no saved selection, just before the selection tour starts. Results come back through showSemesterOptions, and failures come back through showErrorToast or showLoadFailure. KhsActivity calls its result showSemesterAndTahun. PaymentHistoryFragment uses loadSemesters, showSemesters and showLoadError. They do the same job under three sets of names.

I am going to put one small view contract in a shared base package with two methods, showSemesterList and showLoadErrorToast. A single SemesterPresenter will take that view and an ApiService. Its loadSemester takes no arguments: it reads token and tokenAuth from PrefsHelper, calls prepareKhs, and sends the reply's semester and tahun_ajaran lists to showSemesterList, or calls showLoadErrorToast on error. Another option is to keep passing credentials in, as fetchSemesters does now. I am not doing that, because every screen would then have to know which preference keys the endpoint needs, and presensi currently passes username where the call now wants tokenAuth. Reading them inside the presenter keeps that detail in one place.

In this activity that means replacing both fetchSemesters calls with loadSemester(). It also means renaming showSemesterOptions to showSemesterList and showErrorToast to showLoadErrorToast, so the activity satisfies the shared contract. While I'm here, I am aligning the presensi-specific callbacks the same way: showLoadFailure becomes showLoadError and showPresensiItems becomes showPresensiList. The presensi view interface the activity implements has to be renamed to match, along with whatever presenter calls those methods. The split stays the same: showLoadError hides both the spinner and the list, and showLoadErrorToast leaves the list visible. KhsActivity and PaymentHistoryFragment get the matching renames, and PaymentHistoryFragment's comment about which callbacks hide the spinner needs updating.

The OTP store is changing too. OtpHelper is now built with the activity as well as the ApiService, and what was refresh() on resume and on swipe-to-refresh becomes relogin(). The helper is constructed in the activity's constructor, before onCreate, so it probably must not touch the context until later. I need to look at what it does with it. Any other places that build OtpHelper or call refresh() must be updated as well.

There are some edge cases. onNext forwards the reply's lists unchecked, so if prep_khs ever omits a field, showSemesterList receives null; I should check how this activity's list handling copes with that. Swipe-to-refresh still calls relogin and then reloadPresensi and clears the refreshing state straight away. The onResume path still does not reload views, and the tour delay stays at 500 ms. Token and tokenAuth come from PrefsHelper.INSTANCE while this activity reads through prefHelper. Whether they share the same backing store needs a look.

A test should cover the presenter. A successful prepKhs emission should reach showSemesterList with exactly the semester and tahun_ajaran lists. An error should reach showLoadErrorToast and nothing else. It should also check that the presenter reads the token and tokenAuth keys. On the activity side, it should confirm that both onCreate branches trigger one semester load and that onResume and swipe-to-refresh call relogin.